Variable and parameter names around the Goja method lookup are misspelled or misleading: "gojo" and "gojoaa" where Goja is meant, and arguments named for something they are not. Readers get confused about what a value holds. Names and comments should match what the code does, with behaviour unchanged.

In getGojaMethod, FileManagement.operationImplementationInGoja is asked first for the operation's implementation. If it gives a non-null string, that string is returned. Otherwise the operation head is built and handed to methodFinder.findMethod. The local that holds the Goja result is called gojoMethod, which clashes with the method's own name. The comment also has a tangled clause that makes the non-null result depend on findMethod's behaviour. The reader cannot tell what is promised. Whether findMethod can return null still needs a look, so the comment should not assert it either way. It should only say that Goja wins and that an empty string means nothing was found.

This is purely a rename plus comment cleanup. The null check and fallback order stay exactly as they are. The same gojoMethod/gojoaa spelling appears in OperationsInRealClassGenerator, and it should be fixed in the same pass so the two generators read alike. Nearby misleading names get the same treatment: result becomes text, order becomes purchase, and a parameter named operation that holds an InTypeObject is renamed. No test should change meaning. ImplementationTest already pins down that a saved Goja method file takes priority over the Java one, and it should still pass unchanged apart from local names.